The sign-in screen's view binding and the tests that drive the sign-in and temp-password flows look up their view ids under `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with where the ids actually live. The binding should find each sign-in view by its standard id: the email and password fields, the fingerprint checkbox, and the Facebook, forgot-password, sign-in and touch buttons. The same goes for the tests that type into and tap these views. Lookup order and missing-view reporting must not change.

FragmentSignInBinding's bind method walks a labelled block named missingId. For each view it sets `id` to the view's resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` holding the id of the first missing view, and only that failure path reaches the code after the block. The lookups run in field order: email layout, email text, enable-touch checkbox, Facebook button, footer image, forgot-password button, password layout, password text, sign-in button, touch button. Every one of these ids is read from `R.ViewIds`, which is not where Android places view ids. The standard generated location is `R.id`, so I want the binding to read each id from there.

The fix is to replace `R.ViewIds.` with `R.id.` on each assignment and leave everything else alone. I am not restructuring the block or changing its order, because the existing comments depend on that order. They say only the first missing view is reported, and that a missing email layout stops the later ids from being checked at all. The field types stay exactly as they are: FormFieldLayout, TextInputEditText, CheckBox, Button, FooterImageView and ImageButton. The labelled-break pattern stays too.

Other files use the same prefix and need the same treatment. FragmentTempPasswordBinding reads the shared fragSignIn* ids plus fragVerifyCodeInstructionsLbl. That label exists only in its own layout, so a layout with just the shared ids still fails there, and the switch must not blur that. The Robolectric tests also use the old prefix: FingerprintSignInTest, CompleteProfileTest and ForgotPasswordTest, with ids such as actSignInOptionsSignInBtn, the fragCompleteProfile*, fragConfirmAccount* and fragForgotPassword* ids, and the fragSignIn* ones. If any of them keep `R.ViewIds`, they will disagree with the bindings. I should search the project for every remaining `R.ViewIds` reference, probably including other bindings and activities, and convert them in one pass.

To check it, the existing flow tests should pass unchanged apart from the prefix. Signing in with fingerprint on and off should toggle `FingerprintSensor.prompting`. The enable-touch checkbox should be shown on return. The Facebook complete-profile path should reject a four-digit zip. The forgot-password code path should reach home. A bind test against a layout missing the email layout would confirm that the reported id is still the first absent one.